The main activity has accumulated small redundancies that IDE and lint inspections keep flagging. There are casts the compiler already guarantees, a null check on an object just created with `new`, extra parentheses, and temporary locals that are used once and then dropped. None of these changes behaviour, but they clutter a large class and hide the warnings that actually matter. I want these spots in the activity cleaned up so the code reads plainly and the inspections go quiet. Runtime behaviour must stay exactly the same: handler messages, the loading view, ads setup, sharing, memory reporting and Flurry events.

Right now several places in MainActivity add code that does nothing. `fakeLoading` is assigned from `findViewById(R.id.fake_loading)` through an explicit `(RelativeLayout)` cast. `m_oVideoAds` gets `oUnityAds` cast to `VideoAds`, even though `oUnityAds` is already a `UnityAdsMgr`. The share path builds `shareFile` with `new File(path)` and then checks `shareFile != null`, which can never be false. `_GetPhoneMemory` wraps the `getSystemService` cast in an extra pair of parentheses and copies `availMem` into `availableSize` just to shift it by 20. The two Flurry mini-game methods copy `smallGameId` into `game` for no reason. The small-exit handler case also stores the result of `obtainMessage(17, true)` in a local only to send it on the next line.

I plan to drop each of these in place and not restructure anything. The `findViewById` cast can go only because the project probably compiles against an SDK where `findViewById` is generic. I need to check the compile SDK before relying on that, because on an older SDK that line will not compile. The `VideoAds` cast can go only if `UnityAdsMgr` implements or extends `VideoAds`, and the existing cast succeeding at runtime suggests it does. It is still worth confirming from the type declaration. The null check is dead because `new` never returns null, so what is left, `exists() && isFile()`, keeps the same fallback behaviour. When the path is null, empty, or points to a missing file, the code still shares text.

The message inlining needs a little care. Collapsed into one statement, it calls `Platform.getHandler(MainActivity.this)` twice. The current code does that too, once for `obtainMessage` and once for `sendMessage`. So the number of calls stays the same, and so does the obtain-before-send order, since the argument is evaluated first. I considered keeping a single handler local to make the code tidier. That would change how many times `getHandler` runs, and I don't know if that method has side effects. Keeping the existing two calls is the more faithful choice. The `Platform.getActivity() != null` guard stays as it is.

In `_GetPhoneMemory`, `memoryInfo.availMem >> 20` gives the same value as the old two steps, because the local was also a `long`. The surrounding try/catch and the default of 0 are unchanged. In the Flurry methods, string concatenation with the `int` parameter gives exactly "3_win" and "3_lose" for an id of 3, as the comment describes. The event name "MiniGame" and the key "game" do not change.

Nothing else should need to change, since these edits are all local to this class and touch no signatures. There is little here to test directly. A build that compiles shows the two removed casts were redundant. A quick check on a device should confirm that the fake loading view still appears, rewarded ads initialise on SDK 9+, sharing with a missing file falls back to text, and the mini-game events still log "<id>_win" and "<id>_lose". If there is a test harness, one test for the share fallback with a nonexistent path and one for the Flurry parameter string would catch the most likely regressions.